In the login dialog, failures are silent. When a request returns an error result, or the login attempt throws an exception, the user sees nothing. Users should get a message explaining the failure. Also, when the verification-code countdown ends, the send-code button's selected state should match whether the phone number is valid.

Right now the `onResultError(ErrorEntity error)` callback in the login dialog is empty. The login callback's `onException` only logs the throwable with `Log.i`. In both cases the dialog just stays put with no feedback. I'll show the server's message from `error.getError().message` through the existing `ToastUtils.showToast` helper in the error callback. In `onException` I'll show a short generic "登入失敗" toast, since the exception text isn't meant for users. Both should run on the main thread. That probably holds for these callbacks, but I should confirm it, along with whether `getError()` can be null.

For the countdown, the timer task resets `codeBtn`'s text to "發送驗證碼" and cancels itself when time reaches zero or below. It never restores the button's selected state. I'll set `codeBtn.setSelected(phoneET.getText().length() == 10)` inside the same posted runnable, which reuses the ten-digit length check for the current input. Tests should cover a toast appearing on an error result and on an exception, and the button's selected state after the countdown with both a ten-digit number and a shorter one.